Choosing an emirate from the emirates list on the edit-address screen should set that emirate as the address's emirate. Today it does not: the screen expects a different kind of item from the one the list hands on, so the pick fails.

Today EditAddressFragment listens for selection pairs and acts only on the "city" key. For that key it casts the second value straight to OptionItem and writes it into addressViewModel.uiState. A null pair or any other key changes nothing. The emirates list, though, probably hands on an ItemSelectionNameCodeModel, with the code as key and the display name as value. So the cast throws and the screen never gets the pick. I could make the list emit OptionItem instead, but other screens probably rely on its current output, so I'd rather adapt at the receiving end.

The plan is to cast the "city" value to ItemSelectionNameCodeModel and build an OptionItem from it, with label taken from value and value taken from key. Any other type under "city" still throws, as before. The test should open the edit-address screen from the dashboard and push a "city" selection through the shared PairViewModel with selectOption, as the list does. It should then check that uiState holds label "Dubai" and value "2", which pins down that name and code are not swapped.